On the topic detail screen, a post whose "liked" field comes back as null from the post list endpoint cannot be liked properly. Tapping its praise button should mark the post as liked and raise its like count by one, the same as for posts that arrive with liked false.

The server sometimes sends "liked": null rather than false for a post that the user has not liked. The post model probably holds this as a nullable Boolean, so getLiked() returns null. The praise tap handler in the topic adapter or activity still needs a look. It may unbox that value, which would crash, or it may test it in a way that treats null as neither liked nor not liked, so nothing toggles. The fix belongs there: a null flag should count as not liked. I would rather handle null at the point where it is read than rely on the JSON always sending a boolean.

The only change in this file is a regression test. It serves a list with two posts: post 31 has liked null and likeCount 2, and post 32 has liked false. The test opens the topic and taps tvPraise on position 0. It then waits until getItem(0).getLiked() is TRUE and the praise text reads "3". This pins down both the flag flip and the count increment for the null case.